In GalleryDirectoryActivity the generated folder list binding is imported under an alias, so the code says FolderListBinding while the real class is FolderListBindingBase. Readers and search tools cannot follow the type back to its generated class. The activity should refer to the binding by its actual name, with no change in behaviour.

At present the file imports app.databinding.FolderListBindingBase under the alias FolderListBinding. The alias shows up in three places: the generic argument to GalleryDirectoryActivityBase, the declared type of the bindingInflater override, and the FolderListBinding::inflate reference its getter returns. Nothing is wrong at runtime. The alias just hides the real type, so anyone looking for usages of the generated binding or reading the class header sees a name that matches no actual class.

I'll drop the alias and use FolderListBindingBase directly in all three places. The other option would be to rename the generated class to match the alias, but that is a layout or build change that could reach beyond this file. Here the only work is keeping the type parameter and the override consistent. If one is missed, the override no longer matches the base class's type and the code fails to compile. The compiler therefore enforces this, and no behaviour test is needed beyond a successful build. Other files that might alias the same binding probably deserve a separate look.